The jar update routine and the helper methods that read jar contents or copy files in ProductFilesUtils leak file handles. When an exception is thrown partway through, or when a path never reaches its close call, the jar input and output streams and the plain file streams stay open. Over repeated updates, and especially on OS/400 where IFS handles are held on the remote system, this can leave files locked and exhaust descriptors. Every stream these methods open should be released on every exit path, and a failure while closing should be logged rather than propagated.

Today the update method declares its five streams inside the try block: jSrcStream, jUpdateStream, jSrcStreamRead, jUpdateStreamRead and jNewStream. Its catch for Exception only logs. Because the variables are scoped to the try, nothing after the catch can reach them. If an exception is thrown between opening a stream and closing it, that stream is simply abandoned. The two jar-listing helpers, one that fills a Boolean array and one that returns a String array, follow the same pattern with a single jSrcStream declared inside the try. The file copy routine further down has an inStream read block and a FileOutputStream outStream block that both catch IOException and log, with no guaranteed close.

The cause is structural. Cleanup depends on the happy path reaching explicit close calls, and the catch blocks swallow the exception, so a leak leaves no trace beyond a log line. For the jar helpers I need to move each stream declaration above its try and initialise it to null. Then a finally block can see it and close it. inStream and outStream are probably declared outside their try blocks already, since outStream is declared as null before its try, so those only need a finally.

I considered try-with-resources, but the streams are built conditionally, using IFSFileInputStream when isOs400() is true and local file streams otherwise. The update method juggles several streams whose lifetimes overlap, and I don't want to restructure the method body or assume the project's language level. A plain finally with null checks fits the existing style of logging through logException. I give each close in the update method its own try/catch, so an IOException from one close doesn't stop the others. Closing the outer Jar stream should also close the IFS or file stream it wraps.

One edge case is the stream that is already closed on the normal path. If the existing code calls close() before the finally runs, a second close on these stream types is harmless, but it is worth checking that no variable is reassigned to a new stream after an earlier one was closed and left unreferenced. The update method reopens the source and update jars as the ...Read variants, so each gets its own slot. Another is the order of closing jNewStream. Closing it in finally after an exception may write a truncated jar. That is no worse than today, where the file is left half-written and open. The return value blRet is untouched by the finally, so the method's result is unchanged.

Moving the declarations out of the try changes nothing else in the method bodies. The names and types stay the same, and no caller signatures change. In the helpers, getOS400Service() may throw ServiceException, which is already caught. In that case jSrcStream is still null and the finally skips it.

A test should force an exception after a stream opens, for example with a corrupt jar passed to the listing helper or an unwritable destination for the copy. It should then assert that the source file can be deleted or reopened afterwards, which fails on platforms that lock open files. It should also confirm that the normal update still produces a valid jar with the same entries as before.